The tag picker screen's setup code is hard to follow. Its status bar setup and its tag loading go through short names whose meaning is unclear, unlike the screens that now spell out their calls. The screen should keep behaving the same: status bar not full screen, tags loaded with a loading indicator. Its code should read plainly so it can be maintained.

In onCreate the screen wires the commit and reset buttons. It then sets up the status bar through y8.g_2.s(this), clears the flag k.f and calls f(). Finally it requests tags through ApiService's getVideoTags(), chained with c(...) and b(...). Readers have to guess that these mean ImmersionBar.with, the bar params' fullScreen flag, init, compose and subscribe. The newer screens call compose and subscribe with ActivityLoadingTransformer directly. I will use the same readable forms here: ImmersionBar.with(this), getBarParams().fullScreen = false, init().

The ordering matters. fullScreen has to be cleared before init() on the same instance, because setting it afterwards has no effect on that call. I keep the existing comment and reword it to name init(). For the tag request I will call getTagCategories().compose(...).subscribe(new VideoTagObserver(this)). I still need to check that ApiService declares that method with the type VideoTagObserver expects; otherwise ApiService has to change too. A test should check that the status bar is not full screen, that the loading transformer runs, and that VideoTagObserver receives the tag categories.